Several Swing test classes each carry their own recursive helper for finding a button by its text. Some tests even reach into MyBiblePanelTest just to borrow its copy. These finders should live in one shared test-support place, so the test classes stop duplicating them or depending on each other.

Today MyBiblePanelTest defines a public static button(Container, String). It walks the component tree depth first and returns the first AbstractButton whose text matches the label. MyHistoryDialogTest and MyBookmarkPanelTest call MyBiblePanelTest.button, which ties them to an unrelated test class. MyTableTest keeps a near-identical package-private button, plus textPane and pane finders that repeat the same walk for one type. TestSupport already offers onEdt and a generic find(Container, Class), so the type-based finders can go and the button lookup belongs next to them.

I'll move button into TestSupport and keep its exact behaviour: depth first, exact text match, null when nothing is found. Then I'll point every caller at it, and replace MyTableTest's textPane and pane with TestSupport.find for MyTextPane and JOptionPane. That class's java.awt.Component and Container imports then become unused. The existing dialog tests already cover this, so no new test is needed. They should pass unchanged.